The home refresh routine in the main activity keeps its own copies of state: the grid, the layout, the page offset, the visible page window, a glass generation counter, the GL widget ids, the aquarium mix, the tick-stop flag and the background frame job. Other parts of the activity, and the aquarium ticker, should read and write one shared set of fields instead. Keeping two sets makes it easy for one path to update a value that another never sees. The refresh should run exactly as it does now, but through the activity's shared fields.

Today the refresh builds a HomeGrid, stores it in homeGrid, reads homeLayout and binds items. It computes the page range, and it resets pageOffset only when pageAnimator is not running. It clamps firstVisiblePage and lastVisiblePage to one page either side of currentPage, then filters items so dock items always show. The aquarium and GL widget handling bumps glassGeneration, tracks glWidgetIds, uses aquariumMix as a NaN sentinel, and posts the tick only when aquariumTickStopped is false. Finally it cancels previewJob, either builds the frame on the main thread or launches a background build into previewJob, and applies the scroll from pageOffset.

The problem is that these names duplicate state the activity already declares for the same job. One example is the volatile generation field next to running. The refresh writes one set of fields, while other code probably expects the other set. I want a single owner for each piece of state, so I am moving the refresh onto the shared fields. The grid goes to glassPanel and the layout comes from currentLayout. The page position uses dockProgress under animator, and the window uses minPage and maxPage. The counter becomes generation, the widget set becomes lastWidgetIds, the mix sentinel becomes initialOffset, and the stop flag becomes glassPending. The background frame job moves to bitmapJob.

bitmapJob currently has type LaunchedJob?, but lifecycleScope.launch returns a plain Job. So I am retyping bitmapJob as Job?. previewJob becomes LaunchedJob? for whatever other use relies on it. The cancel at the top of the build and the assignment inside the launch must both use bitmapJob, or a stale frame could overwrite a newer one. One call-site change needs checking. The fourth HomeGrid argument becomes panelIndex where it was topInset, and I still need to confirm that this matches what HomeGrid's constructor expects in that slot.

The alternative is to keep the local names and mirror their values into the shared fields. I am not doing that, because it just recreates the two-copies problem under another name. A straight move onto one set of fields is simpler and keeps every comparison the same. The NaN sentinel still never equals 1f, so the mix is pushed again after the widget set changes. The tick is still posted at most once until the ticker clears aquariumTickPosted.

The aquarium ticker also has to move. It must check glassPending where it checked aquariumTickStopped, and lastWidgetIds where it checked glWidgetIds. Otherwise the refresh and the ticker would disagree about whether to keep rendering. Anything else in the activity that reads the old names also needs a look before the old fields can go away.

A test should cover these points. A second refresh must cancel the first background build held in bitmapJob. A running animator must leave dockProgress untouched. minPage and maxPage must stay clamped to the real page range at both ends. When the aquarium turns on, generation must go up and initialOffset must reach 1f. When the last GL widget goes away, generation must go up once and lastWidgetIds must be cleared. While glassPending is true, no tick should be posted, and the ticker should stop after it clears aquariumTickPosted.